The paper size view fills its width and height fields from the size dialog through an old size-formatting helper in the format package. Size formatting now lives in one shared place. This view should use it, so a picked size shows the same as everywhere else.

When the user picks a size in SizeDialogs, PaperSizeView's onSizeSelected writes the width and height into edittext1 and edittext2 by calling SizeFormat.format from the format package. Then it moves each cursor to the end. The shared units.SizeFormat now handles unit names, rounding and number text. Its formatSize rounds pixels (unit 0) to whole numbers and lengths to two decimals. It prints whole values without decimals and drops trailing zeros, so 8.50 shows as 8.5. It always uses Locale.US. Switching the import and both calls to units.SizeFormat.formatSize keeps the view in line with the rest of the app. A local formatting rule would be the other route, but it would drift from the shared one.

I probably need to check whether other callers of the old format.SizeFormat remain before it can go. A test should check that a picked size of 8.5 × 11 in fills the fields with "8.5" and "11". A pixel value should come out as a whole number.